The recipe registration classes build ItemStacks with redundant casts and parentheses, such as (int) (1) and wrapped block references, which clutter code that is otherwise simple. Clean these up across the recipe elements for readability, with no change to how any recipe behaves.

In this class, load builds the output stack from mcreator_grassf.block with a count written as (int) (1). The two ingredients are mcreator_grassblock.block, and Items.field_151100_aR with count 1 and metadata 15. Every literal is wrapped in an int cast and parentheses, and each block reference sits in parentheses too. The literals are already int, so the casts and parentheses do nothing. They only make the recipe harder to read and easy to copy into new elements. The same pattern runs through the sibling recipe classes: wallr, wall3r, blueblockr, blir, bluewr, bbr, ggdr, blueballr, grayblockr and others. I'll strip it everywhere in one pass so they stay consistent.

I'll keep the new ItemStack[]{...} array form passed to Ingredient.func_193369_a. Collapsing it to the varargs form would be a separate style change, not part of this cleanup. The values must stay exactly the same: the count 1, and in this file the metadata 15, because the comment says any other metadata of that item will not match. The recipe name and the "custom" group stay untouched. A check should confirm that each recipe still registers under the same name with the same output, pattern and ingredient metadata, so that crafting grassf still needs metadata 15.